Buying a road-help card of the «Ультра» tier ends, in the layout jobs test, at the point where the app records the payment. Nothing checks what the user experiences next: that the bank's payment page the app opens can be loaded and paid, and that the bought card then appears among the user's cards on the Help on road screen (D21). That later part of the purchase can break without the test noticing. The «Ультра» path should be checked end to end, up to the card showing with its number.

Today the payment job opens the payment methods screen, checks that it shows «Банковская карта», taps pay, and waits until the last "payments" entry the user sent to the stub backend has a paymentid equal to the invoice id. For the «Ультра» card, identified by R.id.ultCard, the flow goes further: the app probably starts a browser intent on the bank's page, and only after that page is paid should the card belong to the user. None of that is checked.

So, inside the existing loop and only when card equals R.id.ultCard, I build the expected page address from backend.baseUrl, "pay/" and the invoice id. I drain the activity's started intents through Robolectric's shadowOf(activity).nextStartedActivity, keeping their dataString values, until one starts with that address. Draining into a list is needed because other intents may be started before the browser one. I then fetch that URL with java.net.URL(...).readText(), as a browser would, so the stub takes the payment. A real browser or shadow intent handling would not call the stub at all. Then I open Screens.helpOnRoad(), wait for HelpOnRoadFragment, and use its cardPager RecyclerView.

The test should expect exactly 3 items: the road help card, the card already seeded for cards-eva, and the new one. It scrolls to position 2 and checks for the text "Карта «Ультра» № " followed by the invoice's objectId. Making this pass probably depends on the stub handling the pay/ page and adding the card, and the screen listing it; I still need to look at those.